The HTTP request helper is hard to read and its names mislead. `getWithCallback` and `getWithToken` actually send multipart POST requests. Every request chain is wrapped in stacked `BodyRequest` casts. Error callbacks receive a cast `null`. The header value lives in a variable called `accEn`. A shared string helper is named `getString2`.

I want the helper and its callers cleaned up so that method and variable names say what they do and the request chains read as plain fluent calls. Nothing on the wire may change: same URLs, methods, headers, retry counts, parameters and error paths. This lets future changes be reviewed without decoding casts.

Today every request in this class starts from `OkGo.post(url)` with no type argument. Each builder call (`isMultipart`, `retryCount`, `headers`, `params`, `upJson`) then comes back as a base request type, so the code casts to `BodyRequest` after almost every step. That gives three or four levels of nested parentheses before `execute`. The casts do nothing at runtime. They only make up for the missing type argument, and they hide the real sequence of steps: multipart or JSON body, two retries, a `vapi` header of "1", and an Authorization header where one applies.

The fix I want is to write `OkGo.<String>post(url)`. The builder then keeps its own generic type through the chain, and the calls read top to bottom with no casts. I still need to confirm that `ImageResponseCallback` and the JSON callback are typed on `String` so `execute` accepts them. That is probably the case, but I'll check before relying on it. I could keep the casts and only reformat them, but that leaves raw types in place and the next person would copy the pattern. Adding the type argument is the smaller and clearer edit.

The names are the other half of the problem. `getWithCallback` posts a multipart form, and `getWithToken` posts a multipart form with an Authorization header. I'll rename them to `postMultipart` and `postMultipartWithToken`. Their only callers appear to be `EditPhotoPresenter` and `SavePhotoPresenter`, which I'll update in the same change. I don't see a need for deprecated wrappers, since the callers are inside the app, but I'll search the project for any other callers first. `accEn` becomes `authorization`. `ResourceStrings.getString2` becomes `getString` with a `resId` parameter, which means touching `PrivacyDialog` and the `pid` entry in `buildRequestParams`. While I'm in these callers I'll also clean up some related noise: the `new boolean[0]` argument on `HttpParams.put`, a needless `TextView` cast, full `R` class paths in `FeedbackPresenter`, and a few vague local names. That is only safe if those `put` overloads treat the missing argument the same way, which I'll verify.

A few smaller simplifications fall out. `buildRequestParams` can return the JSON string directly instead of storing it in a temporary. The `OkGo` setup can chain `init` and `setOkHttpClient` on `getInstance()`. The `(Response) null` casts on `onError` were there to pick an overload. Removing them only compiles cleanly if the callback has a single applicable `onError`. If the compiler reports ambiguity, that is a sign to keep a typed null, so I need to watch for it. The now-unused imports of `Response` and `BodyRequest` go away.

The edge cases are about keeping behaviour the same. In the two JSON methods, when the token is missing or its type or access token is empty, Authorization must still be sent as an empty string. In the multipart-with-token method, a missing token must still skip the request and call `onError(null)`. When `checkAvailable` fails, every entry point must still call `onError` and return early. Header order and both `headers` calls in the JSON variants have to survive the rewrite.

A test should capture each outgoing request and check it. It should confirm the POST method, the multipart flag for the two multipart methods, a retry count of 2, the exact `vapi` and Authorization values ("tokenType accessToken" or empty), and that the encrypted JSON body is what `buildRequestParams` produces. It should also cover the early-failure paths, checking that `onError` is called once and no request is sent.